In global search, running a second search still shows the first search's scores: searching "Etude" and then "Waltz" leaves the Etude results in the list. Each search should show only its own results, or the search screen gives wrong answers.

Today the observer in ScoreListFragment lets a valid archived list win every time. If archivedScores is non-empty and not dirty, it calls updateList(archivedScores, true) and skips the latest scoresList. The archived list is the right thing to restore when the view is newly created, because nothing is shown yet. Over a list that is already shown, though, it ends up drawing archived content instead of the newly arrived scoresList. That matches the symptom: the second search's results never reach the view.

I'm keeping the archived restore only for the oldList == null case. When a list is already shown and the archive is valid, I treat that as a new result. A next page marks the archive dirty first, so a valid archive here cannot be a next page. In that case I set reloadAll and let the existing hasValidData branch render scoresList. That branch probably replaces the list rather than appending to it when reloadAll is set, which I still need to confirm. A test should run two searches in a row and assert that only "Winter Waltz" is listed after the second.